The data layer's method names mislead. saveItems, clearItems and updateItems hide which table each one touches, and queryPicture actually inserts, countItems returns the whole catalogue and loadItems returns the favourites. They should be renamed after what they really do, so the splash sync and other callers read correctly.

SyncDataCoroutine casts presenter.appDataManager to AppDataRepository. It then calls updateItems with pendingItems, then clearItems, then saveItems with selectedItems. The names don't say which table is hit. updateItems in DbHelper deletes and reinserts ITEM_CATEGORIES in one transaction, while clearItems and saveItems work on FAVORITE. Elsewhere it is worse: queryPicture inserts a favourite, countItems returns rows rather than a count, and updatePicture writes a category. I'm renaming across AppDataSource, AppDataRepository and DbHelper, and also renaming parameters such as product and item. Nothing about behaviour changes, and the call order in the sync stays the same.

Every caller has to follow. That means this coroutine and its comment, which should now mention deleteFavorites, plus tests like HomeJobsTest and MarketActivityTest. Other presenters probably call these methods too and still need a look. The existing HomeJobsTest checks should pin down that nothing moved: sync replaces the catalogue, and a favourite survives a re-sync with its flag intact.